The list arrays behind the teams, venues and squad screens are all called `operations`, yet each one holds team, venue or player names. The name misleads anyone reading or editing these screens. Each array should be named for what it holds. The lists should display exactly as they do now.

In TeamsFragment, `operations` is a public static final array of team labels. It is passed to ScreenAdapter together with `imageids`, and the doc comment on `imageids` refers back to it by name. The same misnamed array appears in VenuesFragment and in each squad screen, such as RDDScreen, RMIScreen and RRCBScreen. The name probably comes from copied boilerplate. I'm renaming it to `names` everywhere so the fields read the same way across all screens.

This is a rename only, so array order, length and the index alignment with `imageids` and the `onItemClick` branches stay untouched. I also need to update the `imageids` comment so it refers to `names`. Because the fields are public static, I have to search the whole project for any outside reference to `TeamsFragment.operations` or the other screens' arrays, and change those too or the build breaks. No new test is needed. The checks are a clean compile and the lists still rendering in the same order.